MLSD currently returns the whole directory listing inside a single 250 control-channel reply. Standard FTP clients, which see MLSD advertised in FEAT, expect the listing on the data connection. The server should send it there, with the usual preliminary and completion replies, so that real clients can use MLSD.

Right now MLSD builds the facts for each entry into a StringBuilder and writes the entire result as one 250 reply on the control connection. That is not how MLSD works: the listing belongs on the data connection, like LIST. A client that has opened PASV and issued MLSD waits for a 150 and then reads the data socket, so our reply leaves it stuck or leaves it treating the listing as reply text. I keep building the listing exactly as now and change only how it is delivered. I send a 150, open the data connection through session.dataConnection, and transfer the text with transferToClient. A 226 follows on success. If the open or the transfer throws, I log a warning and reply 426. A finally block calls closeDataConnection so a failed transfer does not leave the connection hanging. The non-directory branch still goes to replyError.

The existing test checks for 250 and matches facts in replyString, so it has to change. It should enter PASV and connect a socket to the announced port. Then it asserts that MLSD returns 150, reads the listing from the socket, and matches the file and dir facts there. completePendingCommand must then succeed on the 226. The test should keep the FEAT and PWD checks after this so we know the control channel is still in a usable state.